Views that position themselves around the system bars can only read the whole Insets object from our window-insets helper. The reader's button has to stay below the status bar, and it should be able to get the top and bottom system bar insets in pixels directly each time insets arrive.

Right now View.setWindowInsetsListener takes a listener of Insets and returns the incoming windowInsets after calling it, so the insets go on unchanged. A caller that only needs the status bar height has to pick top out of the Insets itself. For the reader's button I want the top value handed over directly. I also want the bottom value offered the same way for views near the navigation bar.

I'm adding an overload that takes (top, bottom, insets). It reads systemBars() insets through ViewCompat.setOnApplyWindowInsetsListener, passes top, bottom and the Insets, and returns windowInsets unchanged like the existing helper. I'm leaving the single-argument version as it is so current callers don't change. Kotlin resolves the two by the lambda's arity. A test should check that top and bottom match the systemBars insets and that the insets are returned untouched, so child views still get them.